The flow builders in GameProgressRepository are written against opaque, unclear types. They return o0_2, and each source flow is created with new g50.f_2(...). A reader cannot tell that these are a shared hot flow and a cold block-based flow. Because of that, callers and maintainers have to guess what they are subscribing to. The three public builders should expose the standard kotlinx.coroutines flow types, and their sources should be built the standard way. This matches how the other repositories in the codebase are being aligned. What each pipeline emits and how it is shared must not change.

GameProgressRepository has three builders: buildFirstFlow, buildSecondFlow and buildThirdFlow. Each declares o0_2 as its return type. Each starts from a suspend collector wrapped in new g50.f_2(...): FetchArchiveSuspend, AvatarConfigCollector or AvatarMarketplaceCollector. The first feeds that source straight into ResultMapper with mode 17. The second and third pass it through FlowMapper with index 0 or 1 first, then into ResultMapper with mode 18 or 19. Each pairs with an ErrorHandlerSuspend in mode 0, 1 or 2. The second and third visibly end in FlowUtils.shareInScope over new g50.r_2(resultMapper, errorHandler), using applicationScope and Integer.MAX_VALUE. The first builder's return statement falls outside the lines I'm changing, so I leave it alone. The problem is naming. o0_2 and g50.f_2 say nothing about what they are, while the surrounding code already uses MutableStateFlow from kotlinx.coroutines.flow.

The fix is to declare the builders as returning SharedFlow and to build each source with kotlinx.coroutines.flow.FlowKt.flow(collector) in place of new g50.f_2(collector). Sibling repositories are taking the same route: ContactsRepository, AccountsRepository, OffersRepository, and BaseViewModel, which builds its events with FlowKt.asSharedFlow. I could wrap or alias the odd types locally instead, but that would leave this file inconsistent with the rest. Using the library types directly is what those files now do.

I keep every mode and index exactly as it is: 17/18/19 for ResultMapper, 0/1/2 for ErrorHandlerSuspend, and 0/1 for FlowMapper. The comment says each ResultMapper and ErrorHandlerSuspend pair must stay together. I also don't touch g50.r_2 or the shareInScope arguments. I still need to confirm that FlowUtils.shareInScope returns something assignable to SharedFlow, and that FlowMapper and ResultMapper accept a plain Flow as their upstream. If either one expects g50.f_2 specifically, it needs its parameter widened. Callers that store these results typed as o0_2 need updating too, and I should check whether the import of o0_2 is used anywhere else in the file before dropping it.

A test should collect each of the three flows and check that emissions and error handling match the current behaviour, especially that each pipeline still reaches its own error-handler mode. It should also check that two collectors on one builder's result share a single upstream run rather than each triggering the collector.